The static method in the calculator display fragment that recalculates the conversion result and forwards it to the display is named as if it copied the result to the clipboard. It does not, so the name misleads readers, especially where it runs right after a paste. It should get a name that says what it does, with no change in behaviour.

The method returns early when Settings.converterSession is null, and its doc comment says it also returns quietly if the view or input method is missing, forwards the exception message on failure and ignores a forwarding failure. Nothing in that describes a clipboard write. In setupLongClickMenu, the copy handler already copies the text itself through UnitConverterHelper.copyTextToClipboard before calling this method, and the paste handler calls it right after onKeyPressed with PASTEFROMCLIPBOARD. The activity also calls it once a to unit is set and no rate is missing. In every case it only refreshes the shown result. Making it really copy to the clipboard would be wrong, especially after a paste, so renaming it to updateResult is the right fix.

This is a pure rename. The long-click menu's doc comment has to change along with both handlers and the call in UnitConverter. The method is static and package-visible, so I still need to search the project for other references. No test needs new behaviour. Compiling and checking that the display still refreshes after copy, paste and unit selection is enough.